The beauty view model fails to build because `BaseBeautyViewModel` still copies its params using the names `imagePath` and `skin`, which the params model no longer has. Setting the image path and the "skin" toggle must keep working once the code compiles against the current fields.

`BaseBeautyViewModel` keeps a `currentBeautyParams` value that it updates by `copy`. When a non-null image path arrives, it copies in `imagePath = imagePath` and then calls `clearEventStyleNames()`. For the "skin" key, it copies `skin =` with a value from the param, where an `IntParam` throws and a `BooleanParam` supplies its value. The params class now names these fields `pathImage` and `smooth`, so both named arguments no longer resolve. This is the same kind of renaming other files are going through, such as `thumbnail`, `thumbResId` and `tag` in the repo.

The fix is to change only the argument names. The "skin" key string stays the same, because callers probably still send "skin". A null path still skips the copy and keeps the names, and the IntParam error message is unchanged. A test should check two things: that setting a path updates `pathImage` and clears the style names, and that a "skin" BooleanParam sets `smooth`. Other places that copy these params probably need the same check.